The network state reported by getNetworkState is whatever the OS type name happens to be, lower-cased. Devices and VPNs produce names like "mobile_supl", "vpn" or "ethernet", so reports don't group cleanly. It should report only "wifi", "mobile", "other" or "none".

Right now getNetworkState returns "none" when there is no active network info or it isn't connected. Otherwise it returns info.getTypeName() lower-cased with Locale.US. That string is free-form and differs by network kind and device. Anything downstream that compares against "wifi" or "mobile" probably misses cases, and report values scatter. The fix is to switch on info.getType() and map ConnectivityManager.TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile", with everything else becoming "other". I'm not keeping the type-name path with a few string fixups, because the integer constants are the stable contract.

The "none" branch stays exactly as it is, including a null context or a null manager. The Javadoc needs updating to list the closed set of values. The Locale import may go unused afterwards, so that needs a check. A Robolectric test should pin down that a connected wifi network gives "wifi", mobile gives "mobile", some other type gives "other", and a disconnected network gives "none".